A log-in with a directory (LDAP) password does not yet end the way the app's other log-ins do. It should succeed only for someone the app knows by e-mail. An address the directory knows but the app does not should get the login page's "The user name or password is wrong." message, or a 401 on the API over Basic. The setting that disables password authentication should also apply here: a user who is not a system administrator gets "Password login is disabled." When password log-in is allowed again, that user signs in and reaches the user top page.

The sign-in integrations test starts an in-memory directory with one person, admin, whose directory password is "directory-secret". The existing tests only cover that administrator logging in, and a wrong password being refused. Nothing covers a directory person who has no row in the app, and nothing covers the switch that turns password log-in off. What a successful directory bind currently produces as the principal needs a look. It is probably whatever the LDAP provider's default mapping builds, not the Quser that the database and Google log-ins end with. If so, the app's user table is never consulted, and DenyPasswordLoginChecker never runs on this path.

I plan to close the gap where the directory result turns into a principal. A UserDetailsContextMapper, QuserContextMapper, looks up the Quser by the e-mail typed as the user name through QuserDao.queryByEmail. If there is none, it throws BadCredentialsException, so the failure looks exactly like a wrong password. Otherwise it calls denyPasswordLoginChecker.check on the Quser and returns it. I prefer this to narrowing the directory search or adding a separate provider in front. The mapper is the one point every successful bind passes through, whether it comes from the form or from Basic auth, and it reuses the same checker the database password log-in uses, so the two cannot drift apart. mapUserToContext has no use here and throws UnsupportedOperationException.

Other pieces have to move with it. The mapper must be wired into the LDAP authentication provider in the security configuration, and that wiring still needs a look. UserSeed and its user method become public so the test, which lives in a different package, can seed an app user.

The directory gains two people. Carol exists only in the directory. The test logs her in through the form and expects a redirect to Login_show, whose page says the user name or password is wrong. It then sends her credentials over Basic to /API/PE/Workitem/statistics and expects 401, which pins down that both entry points go through the mapper. Bob is seeded in the app with a database password, "bob-secret", that differs from his directory one. A successful login with "directory-secret" therefore proves the directory path is the one being taken.

For the disabled case, the admin posts to /Admin/GoogleAppsDomain/update with disablePasswordAuthentication set to true. Bob's directory login should then land on Login_show and show "Password login is disabled." The setting is put back in a finally block with a post that leaves the flag out. That probably clears it, so later tests sharing the app are not left with password log-in off. After that, Bob's login should reach /User/Top, which shows the mapper lets a known non-administrator through when nothing forbids it.

One edge I will keep in mind is the checker throwing an exception the login failure handler does not turn into that message. The assertion on the follow-up page body will catch that. Lookup by e-mail also assumes users type their e-mail rather than their uid. The admin test already logs in with ADMIN, which is probably an address too.